The square-talk fragments are hard to read. They use magic numbers for loader ids and display options, cryptic names like `arg0`, `v` and `popupWindow_view`, and redundant casts and split declarations. The code should be tidied so intent is obvious, with no change in behaviour.

In this timeline fragment, the page-change listener's onPageSelected names its argument arg0, which hides that it is the selected page position. The branch on position 0 sets the first background and currentType to 1. The logged-in branch also declares the Intent on one line and assigns it on the next for no reason. I'll rename the parameter to position and fold the Intent into a single initialised declaration. The logic and the SquareTalkJoinActivity target stay exactly as they are. This is part of a wider cleanup across the square-talk fragments: named constants replace -1/-2 and 2, clearer field names, dropped casts on JSONUtils.fromJson, and Color.TRANSPARENT instead of 0.

There is no behaviour to change here, so there is no new edge case. The cleanup is only a rename and a declaration merge, nothing more. A test only needs to confirm that selecting page 0 still sets currentType to 1. It should also confirm that a logged-in tap still starts SquareTalkJoinActivity.